The full-screen media viewer loads its baby photo list and its social image and video albums (including the month view) through Rx chains. Those chains call operators named `a` and `c`, which are unclear and do not match the usual RxJava operator names. Anyone reading or changing these requests has to guess that one switches threads and the other subscribes the callback. I want these chains to use the standard RxJava operator names, the same way other screens in the app are being updated. Request parameters, threading and callback behaviour must stay exactly as they are.

This activity makes four network calls the same way. One is `selectBabyImageList` on `GrowthAlbumApi`. The other three are on `FeedApi`: `querySocialImageAlbumByGrowthAlbum`, `querySocialVideoAlbum` and `queryMonthSocialVideoAlbum`. Each result goes through `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>() {...})`, and the whole expression is passed to `onLifecycle`. The callbacks then call `disLoading` or `assemblyData` with the result. The behaviour is fine. The problem is that `a` and `c` say nothing about what they do, and they are not the names of the Rx type's operators.

From how they are used, I read them this way. `.a(...)` takes a transformer that moves work to io and delivers on main, so it is `compose`. `.c(...)` takes a subscriber and hands back something `onLifecycle` can hold, so it is `subscribeWith`. I want `subscribeWith` and not plain `subscribe`. `onLifecycle` needs the returned `ResponseCallback` object, probably so it can dispose of it when the screen goes away, and `subscribe` with a subscriber argument returns nothing. I also keep `RxSchedulers.ioToMain()` as the transformer rather than writing `subscribeOn` and `observeOn` inline. That keeps the threading rule in one shared place and keeps each edit to a swap of the operator name.

There are edge cases to check. `compose` has to keep the element type, so each `ResponseCallback<CommonResult<BabyListMO>>` or `ResponseCallback<CommonResult<List<AlbumPhotoMO>>>` still type-checks against its stream. That depends on how `ioToMain` declares its generics, and I should confirm it. The request arguments stay untouched. That covers the `getGrowthAlbumId() == 0 ? null : ...` ternary, the offset from `QueryLimits.LIST_LIMIT * getPageNo()`, `getImgTime()`, and the trailing `1`. The callback bodies also stay untouched, so loading dismissal and `assemblyData` happen just as before.

The same pattern shows up in other classes, and they get the same rename. These include `LocalSearchNewWatcher`, `TeacherSearchWatcher`, `PublishGrowAlbumView`, `NickNameChooseDialog`, `PunchRelationDialog` and `FeedsOfGradeFragment`. I should search the project for any remaining `.a(RxSchedulers.ioToMain())` or `.c(new ResponseCallback` so no screen is left half converted. Other short names nearby, such as the client's `.a(FeedApi.class)` or the `c`/`b` casts in the dialog, are outside this task, and I leave them alone here.

A test should pin down a few things. The module must build. Each of the four requests must still reach `onSuccess` on the main thread with the same parameters. The photo and video pages must still append through `assemblyData`. The subscription handed to `onLifecycle` must still be disposed when the activity ends, so no callback fires after the screen is gone.